When parsing session rows, once one row's father uproc differs from the session header, every following row also gets an empty label, even rows whose father is the header. Only non-header-child rows should have an empty label; the rest should keep the session label.

Inside the row loop in Session, each line is split on "|" and the fourth field is taken as the father uproc. When that father is not headerName, the code sets labelName to "" and passes labelName to createBasicRecord. labelName is evidently declared outside this loop, so the blanking persists. After the first row with a different father, every later record gets an empty label, including direct children of the header. The comment states the intent: a row whose father is not the header should get an empty label.

The fix is a per-row copy. I start each iteration with rowLabel equal to labelName, blank only rowLabel when the father differs, and pass rowLabel to createBasicRecord. labelName then stays untouched for every row. Resetting labelName at the top of each iteration would also work, but that needs the original value saved somewhere anyway, so a local per row is cleaner. A test should use a session whose rows alternate between the header as father and another uproc as father. It should check that header children keep the label after a non-header row has been seen, and that non-header rows get "".